Editing a saved personal life insurance order misbehaves in several ways. If the second insured person's phone or ID card number is blank, opening the order for editing crashes. When it shows two insured people, the add and reduce icons do not reflect that a person can be removed. If the chosen end date is out of range, the end date and displayed day count are corrected, but the day count used afterwards keeps the old value. Date ranges that cross New Year give a wrong day count. All of these should behave correctly.

When an existing order is loaded, the recognizee names, phones and card numbers are each stored as one slash-joined string and split on "/". The number of name parts sets peopleNum, and index 1 of each array fills the second insured form. Java's single-argument split drops trailing empty strings, so a value like "13800000000/" becomes one element, and reading phone1[1] or id1[1] throws. I pass a limit of -1 so empty trailing fields stay in the array and the second form just gets an empty string. Names keep the plain split on purpose, because peopleNum should still follow the real name parts.

In the same branch, where peopleNum is greater than 1, the add and reduce buttons are set to add_icon and decrease_icon. With two people on the form, removing one is allowed, so the reduce button should look active. I switch to add_black_icon and decrease_color_icon, which are probably the images the +/- handlers use for this state. I still need to check those handlers so the loaded state matches what a user gets by tapping.

In the end-date validation, the two out-of-range branches reset endDate, endTime and dayNums to one day or LONGINSURANCEMAX days, but leave the local day variable unchanged. Only the normal branch shows day as computed. Anything later in the method that reads day gets the rejected value. I set day to 1 and to LONGINSURANCEMAX in those branches so the variable matches the display. I should check that the assignment from LONGINSURANCEMAX fits day's declared type.

The day-count helper subtracts DAY_OF_YEAR values. That works within one year but fails across a year boundary: 31 December to 1 January gives |1 − 365| + 1 instead of 2. Comparing full timestamps would reintroduce time-of-day effects, which the helper is meant to ignore. So I set each date to midnight on its calendar date, subtract the milliseconds, and divide by DAYTICK × 1000.0. DAYTICK is probably seconds per day; I need to confirm that. Rounding instead of truncating absorbs the hour lost or gained over a daylight-saving change. It also absorbs the leftover MILLISECOND field, because the six-argument Calendar.set does not clear it. I keep the absolute value and the +1, so reversed dates still give a positive inclusive count, and null still returns -1. I drop the DAY_OF_YEAR wording from the doc comment.

Tests should cover these cases. Same day gives 1, 31 December to 1 January gives 2, and a span across a leap day or a daylight-saving switch counts exact calendar days. Reversed dates give the same positive count. Loading an order with an empty trailing phone or ID fills the second form without crashing. After an out-of-range end date is corrected, day equals the displayed count.